Java callers build an all-defaults LatencyTelemetry by passing placeholder values plus a magic bitmask and null marker. The call is unreadable and fragile. It breaks if the data class gains, drops or reorders fields. Java code should be able to get a default telemetry value simply and clearly.

Right now StreamSession builds its initial telemetry, and its reset telemetry after teardown, with an eight-argument constructor: three zeros, a null path label, two more zeros, mask 63 and a null marker. That constructor exists only on LatencyTelemetry. It emulates Kotlin's default-argument dispatch, where each set bit i means "use parameter i's default", and it null-asserts pathLabel when bit 3 is clear. AppViewModel does the same thing. Every field of the data class already has a default, so what callers really want is the no-arg form.

Since every parameter has a default, Kotlin probably already gives Java a usable no-arg constructor. If not, @JvmOverloads on the primary constructor would add one. I'd rather rely on that than keep a hand-rolled mask constructor that must be hand-synced with the field list. So I delete the mask constructor and switch both StreamSession call sites and AppViewModel to new LatencyTelemetry(). I still need to search for any other Java caller that passes a mask. A test should check that the default instance has zero for rtt, jitter, latency, fps and bitrate, and "Discovering" as its path label.